The range slider cannot be built or used as it stands. There is no way to create one with a model, an axis model and thumb icons. Its mouse handler never receives the slider or the model it works on. The handler and the painting code also call axis methods whose names do not match the axis model the sliders share, and the single slider uses yet another set of names.

I want to be able to construct a range slider with a model, an axis model, min and max icons and a thumb position, and have pressing and dragging work. The pixel-to-value mapping should follow the model's limits and the component's width. Dragging behaviour should stay as it is today.

The range slider's mouse handler, MRangeSlider$2, decides on press which part to drag. The max thumb is tested first, so it wins where the thumbs overlap. A press outside both thumbs collapses the range to the clicked value and then drags the max end. On drag it converts the stored value to a pixel, adds the pointer step, and converts back. A move that would pass the other end is ignored, and Range mode moves both ends only while they stay inside the limits. That logic is fine, but nothing ever sets the handler's slider and model fields. The cursor state is typed through the name MRangeSlider$Cursor, which is unclear as a type name. The axis calls are toPixel and toValue, while the listener uses setRange and the single slider uses toScreen, toWorld and setWorldRange. Worse, paintComponent calls axisModel.toValue(width) where it plainly means to tell the axis the screen size.

I will settle on one axis vocabulary, worldToScreen, screenToWorld, setWorld and setScreenSize, and use it in both sliders and their listeners. Adding aliases on the axis model would keep two names for every operation and hide the mistaken toValue call in paint. I will also declare the cursor as a small enum nested in MRangeSlider with Min, Max and Range, and refer to it as MRangeSlider.Cursor. The handler and listener classes each get a constructor that takes the slider and the model. MRangeSlider gets a public constructor taking the model, axis model, both icons and thumbPosition. It sets the axis world to the model's limits, registers the range listener, and installs one handler as both mouse and motion listener. MSingleSlider gets the same treatment for its vertical axis.

The drag semantics must not shift in the renaming. The overlap priority, the collapse-on-press, the comparisons min <= max and max >= min, and the rule that lastEvent advances even when a step is ignored all stay as they are. Note that nothing in the min or max cases clamps to the limits. Paint must set the screen size before any worldToScreen call; the thumb bounds used by hit testing do not set it. Until the first paint, hit tests probably map against whatever screen size the axis model starts with.

Tests should cover several cases. A press where the thumbs overlap drags the max end. A press outside both thumbs sets min and max to the clicked value. Dragging min past max leaves the model unchanged. A Range drag that would cross a limit is ignored. After construction, worldToScreen of the limits maps to the ends of the width set in paint.